The auth layer cannot tell screens whether the signed-in user is anonymous or has linked a Google account, and it has no non-null uid accessor for code that already knows someone is signed in. The auth contract should expose both, so screens can react to the account's state.

Today AuthRepository exposes the user as a nullable currentUser property and through observeUser(). The User entity carries only a display name, email and photo URL, so nothing tells a caller whether the account is anonymous. I want anonymity carried on User itself, mapped from the Firebase user's flag in UserMapper. I also want a direct isAnonymous() query, and a getUid2() that returns a String for callers that have already checked for a signed-in user. currentUser becomes getCurrentUser(), which matches the function style of isSignedIn() and isEmailVerified(). The uid property stays nullable for the defensive path. I am still deciding how isAnonymous() should answer when nobody is signed in.

FirebaseAuthenticator already documents that getUid2 throws a NullPointerException when no user is signed in. I am keeping that contract rather than adding a fallback value. It also gets the uid and isEmailVerified overrides, which fall back to null and false. Its methods are renamed, and AuthResult and its Success case are renamed as well, so every `when` that matches on them has to be updated. I still need to check other implementations and fakes.

Tests should pin down:
- the mapped isAnonymous flag
- getUid2 throwing with no user
- uid returning null with no user
- isEmailVerified returning false with no user